The `DelegatingHandler` constructor that builds a thread pool takes an unclear project-specific type `o5.g_2` as its thread factory. Callers should be able to pass any standard `java.util.concurrent.ThreadFactory`, the type the executor itself understands, without wrapping or adapting it.

Today the `DelegatingHandler` constructor sets `kind = 20` and builds an executor with no core threads and a `SynchronousQueue`. Each task goes to an idle thread or a new one, without bound, and idle threads exit after 60 seconds. It takes its thread factory as `o5.g_2`, a type whose role is unclear. The executor only needs a `ThreadFactory`, so I change the parameter to the standard interface. That is narrower and more honest than keeping the odd type or adding an adapter. The pool setup itself stays the same, and I import `java.util.concurrent.ThreadFactory`. This is part of a wider cleanup: in the same spirit, `MiscHelper.encodeProtocols` moves from `C5.i` calls to okio's `Buffer` with `writeByte`, `writeUtf8` and `readByteArray`.

Callers that pass `o5.g_2` still need a look. If that type already implements `ThreadFactory`, they keep compiling. Otherwise they need a real factory. A test should construct the handler with a plain `ThreadFactory` that counts `newThread` calls, submit tasks, and check that threads come from that factory.